Many UI tests read a view's text by casting the found view to a TextView and calling getText().toString(). Several test classes keep their own copy of this helper. Reading a label should be one short, shared call for every test, so assertions stay readable and the duplicates go away.

In the share-sheet test of MyPageTest, the app name is checked by casting sheet.findViewById(R.id.tv_share_appname) to TextView and reading getText().toString(). FeedbackTest, AccountTest, AboutUsTest, SettingsTest and AutoTapTest repeat the same cast inline. WishTest has its own private text(IndexActivity, int), and WxTestBase has a protected static text(Activity, int), so only the Wx tests can use that one. I am moving the static Activity version up into AppTestBase, because every test class already extends it, and importing TextView there. Taking Activity instead of IndexActivity lets it serve the share sheet, the settings page, the about page and the rest.

Then I delete the copies in WishTest and WxTestBase, since they would otherwise clash with or hide the shared helper. I also remove the TextView imports that become unused. In MyPageTest the ClipboardManager check and the other assertions stay as they are. The helper behaves exactly like the inline cast, including failing when the id is missing, so the existing assertions stay valid.